The snap result code carries its values through a set of mutable holder classes from the runtime package. The segment index even travels in a holder named BoolRef, although it holds an index and the comment calls it that. The route snapper and the snap result constructor should use the standard Kotlin Ref holders instead, with an integer holder for the index, so the code reads honestly and matches what the rest of the code is moving to.

Right now RouteSnapper creates ObjectHolder, FloatHolder, DoubleHolder and BoolRef instances. If the snap is not too far, it fills them with the point, bearing, confidence, route and best index. When the point is too far or the travel is reversed, it resets the bearing to the given heading. SnapResultData then reads each holder's value field once, casting the point to Point2 and the route to RouteLike. A type called BoolRef holding segmentIndex is misleading whatever it does inside. I want the holders to be kotlin.jvm.internal.Ref's IntRef, DoubleRef, FloatRef and ObjectRef, which are already on the classpath (Intrinsics is imported from the same package). That means every value access becomes element.

I am keeping the holder-based constructor signature instead of switching to plain parameters. That keeps the change a mechanical type swap and leaves the "read once" semantics alone. Unset holders still default to null or zero, so the off-route result stays as it is. The constructor and the snapper have to change together. I still need to look at any other callers of SnapResultData, and at any other use of the old runtime holders, so they compile against the new types. A test should check that an off-route snap gives a null point and route, a zero segment index and the heading as bearing, and that an on-route snap keeps bestIndex and the distance.